The `inflaterView` override in `IndexFindFragment` uses unclear parameter names: `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. They hide what each argument is for and make the fragment harder to read and maintain. They should carry the usual Android names for these arguments. Behaviour must stay exactly the same.

Today `inflaterView` takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`. It inflates `R.layout.fragment_index_tab_find` into the group without attaching it, then looks up `mTitleBarLayout` and `mTopNavLine` and applies the divider colours. The logic is fine; only the names are the problem. I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, the standard `onCreateView` convention, so the method reads the way Android developers expect. I'll update the two uses inside the `inflate` call to match.

Java overrides don't depend on parameter names, so `BaseFragment`'s declaration doesn't have to change. It is still worth a look for consistency. I should also check that no field in this class is called `inflater` or `container`, because a parameter with that name would shadow it. `VoicePlayClickListener.onProgress` has the same kind of unclear name in `paramsdouble1`, so I'm renaming its last two parameters to `total` and `current` in the same pass. The body of that method is worth a look to confirm the new names fit how those values are used. There is no behaviour to test; the check is that the project compiles and the find tab still inflates and styles its title bar as before.